Counsellors and head counsellors have no way to reach the counselling screen from the dashboard. It opens only when something starts it directly, as a launcher shortcut would. The suggestion box has the same gap in our tests, which never go through the dashboard. Both screens should open from the dashboard's side menu, and counselling should be listed only for counsellors, not for teachers. The counselling lists are also hard to read: the counsellor picker's names look faint, and the notes text blends into the list background. The tests should reach these screens the way a user does.

Right now OffersTest.open starts the suggestion-box and groups activities with an Intent carrying FLAG_ACTIVITY_NEW_TASK, sent from the Robolectric application. It then waits until the top activity is the requested class. Its own comment says no tile starts these screens. That means the tests pass even though a real counsellor has no menu entry to tap, so the path users actually take is never covered. The dashboard's _panelmenu_itemclick only knows the values 1, 6 and 7 through BA.switchObjectToInt. Any other value falls to the default case and is opened in the browser as a link.

I want the menu to be the way in. I'll add a counselling item that carries the value 2 and handle it as a new case in the switch. The item should be added only for counsellor-type users, and the exact condition in the menu-building code still needs a look. Then the open helper can stop faking a launch. It will take the item's visible text along with the class, open the menu with SignInTest.openMenu, click the item with host.clickItem, and wait for the screen as before. Once the Intent and RuntimeEnvironment imports are unused, I can drop them. Every caller passes the label. The offers calls pass «صندوق پیشنهادات», so that item presumably already starts offers and should be checked. CounsellingTest and HeadCounsellorTest pass «مشاوره». I prefer clicking by text over clicking by position because the menu differs between user types, and positions would shift.

Readability is a separate fix, but it belongs with this one because these tests are the first to look at the lists closely. The student and note lists in groups use _info._accent as their colour. I'll switch them to _info._hint so the text stands apart from the background. The picker's label uses _hint as its text colour, which probably isn't fully opaque, so I'll use _dx instead.

The tests should pin several things down. A teacher's side menu must not contain «مشاوره». For a counsellor, the first notes row's text colour must differ from the ColorDrawable background of the notes list. The picker's first label must have alpha 0xff. The suggestion round-trip must still pass when every open goes through the menu, including after Host.restart. In HeadCounsellorTest, leaving groups back to the dashboard before reopening the picker now needs plain host.back(), since reopening goes through the menu.